Changing songs or leaving the main screen leaves things running behind. When a track is swapped, the old player is not always released, and when the main screen is destroyed, the player, the audio focus and the periodic progress update all stay alive. The update can then touch a released player. Swapping tracks should free the old player, and closing the screen should free the player, give up audio focus and stop the updates. The tests should check all of this.

Today the main activity's onDestroy only calls super. The player, the audio-focus registration and the repeating mUpdateTimeTask on mHandler all outlive the screen. Song switching only resets and releases the old player when it is playing under a "Play" label, so a finished or stopped player is dropped without release. The lyrics page has the same leak for its own update task. I am fixing these in the activities and in audioPlay: release() should also null out the player, and onDestroy should remove the callback, abandon focus and release. In this test class I want coverage that pins that behaviour down. Checking that isPlaying() is false is not enough, because a stopped player also reports false. So I check the shadow state with ShadowMediaPlayer.State.END, which only release reaches.

For the radio switch, I assert that the first player ends in END and is not the new audioPlay.mplayer. For the exit path, the app has to be taken through pause, stop and destroy, so Device needs to keep the ActivityController. After that I capture the player, destroy the activity and check three things. The old player is in END. audioPlay.mplayerStatus() is false, which probably relies on the player being nulled. The activity is the last listener passed to abandonAudioFocus on the shadow AudioManager. Finally I advance the clock by 1000 ms. If the update task were still posted, it would read the released or null player and fail, so running the looper is the real check that the task stopped.